The edit screen is gaining a music tab that hosts the online music list, but that list fragment is not in a usable state. It takes its shared state from a different view model type than the one the edit activity creates for music. Its pull-to-refresh and load-more wiring also goes through calls with unclear one-letter names that do not read as the refresh layout's API. The list should share its view model with the edit activity. Refreshing, paging, end-of-list and failure should each settle the refresh layout correctly, so the new tab works.

Right now `MusicNetworkListFragment` gets `viewModel` as a `MusicViewModel` through `activityViewModels()`. The edit activity's music panel creates a `MusicNetworkListViewModel` with `viewModels()` and hands the fragment an observer for auditioning and using a track. Both delegates are scoped to the activity, so they share one instance only when they ask for the same class. I'm switching the fragment's declared type to `MusicNetworkListViewModel`. That way selection and use changes from the activity's observer reach this list, which is what the KDoc on the property promises. The import comes from the `...edit.com.virtual.video.module.edit.vm` package. The path looks unusual, but it is where the activity imports the type from too, so I'm matching it rather than moving anything.

The refresh layout is driven through `I`, `H`, `r`, `m` and `E(...)`. It's unclear what these are, and the comments beside them are the only hint. I'm replacing them with the layout's named API. The refresh listener calls `refresh()`, the load-more listener calls `model.requestPage()`, and every place that ends a request calls `finishRefresh()` and `finishLoadMore()`. Load-more is toggled with `setEnableLoadMore`. This keeps the same structure and only makes the intent readable and resolvable, which I prefer to wrapping the layout in a helper.

The state transitions have to stay exact. On a delivered page I finish both refresh and load-more, then run `handleUserResource()` after the adapter updates. On `requestNoNextPage` I disable load-more and finish both. On `requestFailure` I finish both and show `evFailed` only when `adapter.itemCount == 0`, so pages already shown stay visible. `refresh()` resets the request and turns load-more back on, so a list that reached its end can page again after a pull. I should probably check that nothing else still uses `MusicViewModel` in a way that expects this fragment to share it.

A test should check a few things. The fragment and the activity resolve to the same view model instance. After a no-next-page signal, load-more is disabled until a refresh turns it back on. A failure with items present leaves the error view hidden, and on an empty list shows it. Neither the refreshing nor the loading-more indicator stays active after any of the three outcomes.